Several Retrofit observers name their response parameters after unrelated beans. For example, the CountBean reply in PerfectInformationActivity is called registerBean. Anyone reading the callbacks is misled about what each reply holds. The names should match the bean types, with behaviour left exactly as it is.

In PerfectInformationActivity, the onNext callback for the profile-save request receives a CountBean but calls it registerBean. It reads the status from that object, and when the status is not "1" it toasts the bean's msg. The same copy-pasted naming shows up in other activities: jiBenInforShowBean, packageBean and registerBean are used for DocKeshiBean, DoctorKeshiBean, CountBean and FamilysBean. PhysicalActivity keeps package data in a field called keshiBeen. The cause is probably callback bodies copied between screens without renaming.

I'll rename each parameter after its type, such as countBean, and update every use inside the method so nothing still refers to the old name. The comments that mention the old field name need the same update. Control flow, the "1" status check and the toast text stay exactly as they are. There is no logic to test beyond checking that the project compiles and the status handling is unchanged.